AcsEngine.getInstance() uses double-checked lazy initialization, but the singleton field offers no visibility guarantee for the unsynchronized outer check. Another thread could observe a non-null reference to a partly constructed engine. Make the singleton publish only fully constructed instances, and update the doc comment to match.

The static field sInstance is a plain field. getInstance() checks it for null outside the lock, and the comment above it already admits the flaw: the outer check runs without the lock's visibility guarantee. Under the Java memory model, the write of the reference can be reordered before the writes done in the constructor, such as nativeEngine, the task queue and the other fields. A second thread that passes the outer check could then return an object whose fields are not yet set.

Marking sInstance volatile is the smallest fix that keeps the existing lazy structure and lock. The volatile write publishes the constructor's writes, and the volatile read in the outer check sees them. I could switch to a holder class or synchronize the whole method, but that would restructure code that other callers probably depend on. The doc comment has to change to describe the new guarantee. A deterministic test is hard here, so a stress test that calls getInstance() from many threads and checks for a single identity is about the limit.